When the app is restored after being killed in the background, screens that show a "load failed" retry view can crash or lose their retry behaviour. The fragment manager cannot re-create that failure view as it is defined today. The failure view should survive restore, and its retry should still reload the host screen.

In LocationFragment, loadFailedFragment is an anonymous subclass of LoadFailedFragment whose reload() calls upDate(). Anonymous inner classes have no public no-argument constructor and hold an implicit reference to the outer fragment. When the child fragment manager restores its state, it tries to instantiate the class by reflection. That probably fails with an instantiation exception, and even if it succeeded, the callback would be bound to a stale outer instance.

I'll replace it with a public static nested ReloadFragment that reaches the host through getParentFragment() and calls upDate() on it. This works because it is added through getChildFragmentManager(). I'm not using a stored listener field because it would be lost on restore. The other fragments that build this view the same way need the same treatment. A test should destroy and recreate the host, then press retry, and check that the host's load method runs without a crash.